The shop-grid click handler on the home screen is written against interfaces with unclear short names (d_2.b_2, a single-letter method a, and checks through e_2.a) rather than the item-click API of the RecyclerView adapter library and the Kotlin runtime that the app uses. Other listeners are being moved to those real APIs. This one must follow, or it will no longer fit the adapters it is registered on and will stay hard to read. Tapping a grid item must work exactly as it does now: it sends the tapped menu's id and name on, and a missing menu list still fails loudly.

Today ShopGridClickListener implements d_2.b_2 and overrides a(d_2<Object, f_2>, View, int). For the HomeFragment kind it reads HomeFragment.getMenuList three times, once each for the menu id, the params and the menu name. Each time it takes the entry at the given position. If the list is null, it calls e_2.a() and then throw null, so the click ends in an exception instead of being skipped. Each fetched entry also goes through e_2.a(item, "mShopGirdDatas!![position]"). These names are unclear and do not match the adapter and runtime APIs that the sibling listeners (CategoryItemClickListener, BannerItemClickListener, SoldRemandActivity, CouponFragment) are moving to.

I will implement OnItemClickListener and override onItemClick(BaseQuickAdapter<?, ?>, View, int). I am using wildcards because a grid adapter of any item or holder type must be able to call this listener. The null-list branches become Intrinsics.throwNpe(), and the per-item checks become Intrinsics.checkExpressionValueIsNotNull with the same expression string. I keep the trailing throw null, since the compiler does not know throwNpe never returns. I could collapse the three list reads into one local, which the code clearly invites. I am not doing that here: this is an API migration, and I want the control flow to stay the same. The BaseViewHolder import may end up unused in this file. That is harmless, but worth a check.

Whoever builds this listener probably registers it through a setter instead of assigning a field, as SoldRemandActivity now does with setOnItemClickListener. That registration site still needs a look. A test should pin down three things. Tapping position N passes on the menu id and menu name of entry N. A null menu list throws rather than doing nothing. An out-of-range position still fails the way it fails today.